The voice recording screen is fragile when things go wrong. If the server refuses to hand out a file name, or cannot be reached, nothing tells the user, and the one-hour auto-stop timer keeps running anyway. A failed evidence upload leaves the screen stuck in its busy state with no message. Releasing the press-to-talk button very quickly can crash. Leaving the screen or playing a second clip leaks the recorder, player or database handles. Every failure should be reported to the user, the screen should return to a usable state, and nothing should be left running or held open.

Today, clicking the record icon calls requestFileName() and then starts an anonymous CountDownTimer of 3600000 ms. Nothing holds a reference to that timer, so it can never be cancelled. When requestFileName fails, onFailure only logs, and onSuccess dereferences entity.getData() without checking for null. So a refused or unreachable server either does nothing the user can see or throws. In both cases the hour timer keeps ticking and will fire later on a screen that may be idle or already destroyed. The evidence request's onFailure also only logs, so the UI never leaves its in-progress state.

I keep the timer in a field, hourTimer, and cancel it wherever recording ends: in the icon's stop branch, in the other stop click handler, in both failure paths of the file-name request, and in onDestroy. In the stop branch, the icon's tag is 2, so hourTimer was assigned on the previous click. The callbacks run asynchronously after the assignment, so hourTimer is probably set by then too. The second click handler and onDestroy can run without a recording ever having started, so those places get a null check. For user feedback, the file-name failures show the existing record_fail string. The evidence failure calls resetUi() and shows a network message.

The crash on quick release comes from threading. The press-to-talk path submits prepareRecording to the executor, but stopRecording reads mediaRecorder on the UI thread right away. If the user lets go before the worker has prepared the recorder, stop either sees null and skips, leaving the recorder running, or it runs against a recorder that has just started and has no data. MediaRecorder.stop() throws a RuntimeException in that case. I will keep the Future from executor.submit and have stopRecording block on recordTask.get() before it touches mediaRecorder. I could check a flag instead, but then a preparation still in flight would finish later and record with nobody to stop it. Waiting is short, because preparation is quick. After that wait, a null recorder means there is nothing to stop, so I return early. I also catch the RuntimeException from stop() so an empty take is reported, not fatal. fileBaseName is now set on ACTION_DOWN, so each press gets a fresh name before the permission check and recording begin.

For resources, onRecordError should release the recorder and not just drop recordFile. onDestroy should release the recorder before shutting down the executor, and also close cursor and dbHelper. playRecording currently replaces mediaPlayer without releasing the previous one, so I release the old player first.

I still need to check that releaseRecorder nulls mediaRecorder, so that a later stopRecording takes the early return. I also need to confirm that cursor and dbHelper are always initialised before onDestroy can run, because they are closed there without null checks.

Tests should pin down the following. A refused getFileName shows the record_fail toast. After that refusal, a normal record-and-stop with the icon still reaches the solidify panel. Tag 2 appears before the recording on the worker thread is under way. A second playback replaces the first player cleanly. Destroying the activity mid-recording does not throw.